The service lookups on our Retrofit instances use an unclear call, `d(ApiService.class)`, instead of Retrofit's documented service factory. Homework uploads and the other API calls across the app need to build and run against the real Retrofit library, so every request reaches its endpoint again.

In this activity the homework upload happens in two places. Each one calls `RetrofitClient.getRetrofit(...)` with the API base URL, then `d(ApiService.class)`, and then `uploadHomework(body)` with the `RetrofitClient.transformer` compose. It is unclear what `d` is supposed to be. Retrofit's public way to get a typed service is `create(Class)`. `getRetrofit` probably returns a plain `retrofit2.Retrofit`, so `d` either does not resolve or is not something we should depend on. I still need to check what `getRetrofit` actually returns. I could add a `d` helper to `RetrofitClient` so nothing else has to change, but that would keep a meaningless name at every call site.

So I'll call `create(ApiService.class)` directly and leave the rest of each chain as it is: the base URLs, the request bodies, the transformer or `ioScheduler` compose, the `map` steps and the observers. The same pattern shows up in many other files, including `BindPhoneActivity`, `NewDiyActivity`, `SubmissionApi`, `LoginApi`, `ClassApi`, `HomeworkApi`, `IdeaHistoryApi`, `RegistAgainActivity` and `Type25Activity`. They all have to change together, and I'll search the project for any remaining `.d(ApiService.class)`. Beyond a clean build, a test against a mock server should confirm that `uploadHomework` posts the JSON body to the expected path.